For a choice group whose first branch can be zero bytes, the computed record size range comes out wrong. With a choice of `a` (0..4 bytes) or `b` (3..5 bytes), the minimum should be 0 and the maximum 5. Instead the 0 from the first branch gets replaced by the next branch's minimum, so the minimum is overstated. The minimum has to be right, because shorter records are valid and anything that trusts this size will reject them.

In StructRecordSizeCalculator, the choice branch keeps a running minimum that starts at 0. For each ElemNode child it does `min = min == 0 ? childSizes._min : Math.min(min, childSizes._min)`. The 0 is meant to mark "no child seen yet", but a real child minimum of 0 looks the same. If the first branch's minimum is 0, the next branch overwrites it, and the choice reports a minimum of 3 instead of 0. The maximum uses `max(max, childSizes._max)` and is unaffected.

I'll track "first child seen" with a separate `firstChoice` flag instead of overloading 0. An initial value like Long.MAX_VALUE would also work, but a choice with no ElemNode children would then report a huge minimum. The flag keeps that case at 0 and changes nothing else. Children that aren't ElemNode are skipped and don't clear the flag.

For the test, I'll build the Ch structure as a choice (groupType=2) with occurMaxTimes=-1. Branch `a` has maxSize=4 and branch `b` has minSize=3 and maxSize=5. The test checks that getStructRecordSizes returns {0, 5}.